The invoice issue rules job test checks the failure messages and the selected transaction's key fields in the output. It does not check the invoice record's own fields. It should confirm that the issued invoice carries its sequence number, invoice type, void flag, party and gross amount, so that a regression in those fields is caught.

The test in InvoiceIssueRulesJobTest runs the issue job and compares the list of validation results: the organization total failure at 100.00, the lottery code failure, and the offline age limit failure. It then checks the output for the line with SEQUENCE_NBR=42 and the transaction keys: TRANS_RTL_LOC_ID=101, the business date 2026-12-16, TRANS_WKSTN_ID=1 and TRANS_TRANS_SEQ=30. That covers the link to the transaction but not the invoice's own content. A wrong type, void flag, party or amount would still pass.

I will add one more assertTrue on the same out string, with the output as the failure message. It looks for "SEQUENCE_NBR=42, INVOICE_TYPE=INVOICE" and for "VOID_FLAG=false, PARTY_ID=7, GROSS_AMT=159.4". These are two separate contains checks and not one long string, so the test is less tied to the full column order. Each fragment still relies on its own columns being adjacent. The existing transaction-key assertion stays as it is. I still need to check that the job's output really prints these columns in that order. I also need to check that 159.4 is the printed form of the gross amount.